The date strings built by getDateString and getDateTimeString in E4Activity show wildly wrong dates, far in the future, instead of the current local date and time. They should show the current "yyyy-MM-dd HH:mm" time so that anything labelled or logged with them is correct.

Both getDateString and getDateTimeString take System.currentTimeMillis(), multiply it by 1000L, and pass the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, which is what format expects, so the extra factor treats the value as if it were in seconds. The formatted date then lands thousands of years ahead. The try/catch does not help because nothing throws: the format succeeds on the inflated number, so the method quietly returns a wrong string rather than the empty fallback.

The fix is to pass currentTime straight to format in both methods and keep the pattern and the exception handling as they are. Scaling was only right if the source were a seconds-based timestamp, and these two methods never use one. Other callers that do convert a seconds value probably need the multiplication, so I won't touch anything else without checking. A test should check that the returned string, parsed with the same pattern, falls within a minute of the current time.